The update flow's coroutine helpers are unreadable. They carry opaque names (y5, u8, an s8 alias) and take constructor arguments (arity, completion, kind) that they never use. Callers in the updater have to pass magic numbers to pick a behaviour. I want the release lookup and the wait-for-call-end step to have descriptive names and no-argument construction, so the update code reads plainly and is easy to maintain.

Right now this file declares y5, which asks the server for a release newer than version 25 and returns it or null. It also declares u8, which suspends until CallStore.state reports no ongoing call. Both take arity, completion and kind parameters. Their bodies never read them; they only echo a kind-based dispatch scheme that no longer applies, since each class does exactly one thing. There is also a typealias s8 for SuspendTask, documented as "kind 0" download-and-hash. I'm renaming the two classes to ReleaseLookup and CallEndWait and dropping the unused parameters. I'm also removing the s8 alias, so callers refer to SuspendTask directly. A plain rename keeps the suspend (CoroutineScope) -> Any? shape, so the classes still slot into withContext and withTimeoutOrNull without extra wrapping.

Other code has to follow. In AppUpdater, the call sites that build y5(2, null, 1), u8(2, null, 0) and s8(...) must switch to the new names and to SuspendTask. I still need to check whether anything else uses s8, y5 or u8. The invoke bodies stay untouched, so behaviour shouldn't move. A test should pin down two things: ReleaseLookup yields null when the server has nothing newer, and CallEndWait completes only once CallStore.state stops being ongoing.